When a saved listing is opened for editing, the Rent terms row never shows its check mark, even though the listing already has rent terms saved. The check appears only after the user goes through the rent step again in this session. Saved rent terms should mark the row straight away, so owners can see which steps are already done.

Right now rentCheck is visible only when houseInfo.rentTimeResult is non-null. That object is probably set only once the rent step has been filled in during the current session. So a listing loaded from the backend, whose house data already carries the notice, always shows the row as unchecked. The backend data needs a generalnotice field on HouseInfoResult's data. I then pick the notice from rentTimeResult when it is present and fall back to data.generalnotice when it is not. The check is shown when that notice is not empty according to StringUtils.isKong. I key on the notice because saving the rent terms requires it. An empty notice should therefore mean the terms are not really set. This also covers a rentTimeResult that exists but carries an empty notice.

It is worth checking how the house JSON's "notice" key maps onto generalnotice. The test data uses "notice", so the mapping may live elsewhere. The test should open a listing under review that has a saved notice in the edit screen. It should then wait for rentCheck to become VISIBLE, with no rent step taken.